On the place-order screen reached from the cart, each line's quantity stepper does not start at that line's own count. A stepper tap can also change the wrong line. The reason is that the adapter keeps only the last bound row's holder. Each stepper should show its line's quantity and change only that line. Tests should also check that the cart line shows its spec ("规格:标准款"), so checkout quantities and totals stay correct.

AddOrderListAdapter keeps a single field, yhjHolder, and overwrites it on every onBindItemView. So the click handlers built for a row probably read and write the last row bound, not their own. The bind sets tv_name4 to "X" + proNum but never sets et_num, so the stepper's text is not set from the line's count. For a two-line order, row 0's plus button can end up bumping row 1's field. The fix is to turn the field into a final local in onBindItemView so each handler captures its own holder, and to set et_num from item.proNum during the bind. I prefer this to looking rows up by position in the listener, because the captured holder is already the right view for that row. The click bodies that read et_num and update totals still need a look, to confirm they use the local holder.

The cart test should open the order with the knee-pad line at X2 plus a second line, and read et_num from each row: they should say "2" and "1". It should then tap iv_jia on row 0 and check "3 1", proving the other line is untouched. It should also assert that the cart rows show "规格:标准款". PlaceOrderTest could step one line up twice and then down once, checking the total after the second step up and after the step down.